The smoke test in AppTest inflates the news row under the app theme but never builds a Material component. A theme or colour-selector problem that only shows up when a Material widget reads its colours goes unnoticed. The test should catch such crashes early.

Right now the test wraps the application in a ContextThemeWrapper using App.getStyleResourceId(). It inflates R.layout.item_news and checks that tv_item_news_title is present. Then it resolves the resource list through the Dagger component and asserts there are 7 colours. Only plain TextView inflation is covered. Material widgets resolve colour selectors through ColorStateListItem, which reads android:lStar. If the theme or a selector resource is off, that path probably fails only when such a widget is built, and nothing here builds one.

The smallest fix is to construct a MaterialButton directly with the themed context. I don't need to add a button to the layout or write a separate test. Construction alone exercises the attribute lookup, and any exception fails the test, so no extra assertion is needed. A short comment should explain why the bare constructor call is there, or it will look like dead code. I need to import MaterialButton. The existing assertions stay as they are.